The reader gives no way to reach the whole-book search screen (SearchActivity) while a book is open. The reader's search icon only toggles the in-page search bar. A long press on that icon should open the whole-book search. That gives users a direct way into it from the reading screen.

Right now ReadActivity registers only a click listener on showSearchButton. The activity's onLongClick treats every long press as the start of a text selection by calling pageView.startSelection(). So a long press on the search icon has no meaning of its own. I want that long press to start SearchActivity with a plain Intent and keep the short click as the in-page search bar toggle. The class already implements the long-click listener, so the cheapest route is to register the activity as the button's long-click listener and branch on the view at the top of onLongClick. Every other view keeps falling through to startSelection. The method returns true so nothing else handles the press.

While I'm here, the comment above the guide-button check says 30 is compared with the file's size. The code actually compares getDataOffset(), so I'll correct the wording. The search screen test should reach SearchActivity through performLongClick on btnShowSearch. It should then assert that the next started activity's component is SearchActivity.